The composable slot lambdas for the account screen's top bar, toolbar title, loading indicator and content, and the timed title lambda, call `skipGroup()` on their composer when a recomposition has nothing new to draw. That call does not match how the rest of the compose code now names the Compose runtime's `Composer` API. The skip path should use the runtime's standard "skip the rest of this group" call, so that skipped slots keep their existing content and slot positions across recompositions.

Each branch of `ConditionalSlotLambda.invoke` checks `shouldRender(changed & 1, (changed & 3) != 2)`. When it is true, the branch emits its slot: `TopBarLoadingContent`, `ToolbarTitle`, `loadingAnimatedVisibility` or `AccountContent`. Otherwise it calls `skipGroup()` and returns `Unit`. `TimedLambda` follows the same pattern. Related compose code is moving to the real runtime names, such as `startRestartGroup`, `rememberedValue`, `changedInstance` and `endRestartGroup`. In the runtime, the documented call for a skipped composable body is `Composer.skipToGroupEnd()`. It advances the slot table to the end of the group the lambda is already inside. A separate skip-group operation would be the wrong tool here, because it is not the public `Composer` call for skipping the rest of the current group.

So I am switching every else branch to `skipToGroupEnd()` and leaving the render condition, the slot keys (-237120171, -1274130572, 1983826323) and the `$changed` masks as they are. The other lambdas that use this skip pattern probably need the same switch, and I still need to search for any remaining `skipGroup()` callers. A test should recompose the account screen with unchanged `accountInfoProps`, so that `(changed & 3) == 2`. It should then check that the title, the loading animation and the content stay in place and are not re-emitted. It should also check that changing `isLoading` or `content` still redraws the affected slot.